The sticky-note update sync sends an incorrect "timestamp" input parameter. The value is the device token with the note state glued onto the end, but the request URL built alongside it carries the state alone. The two views of one request disagree, and the server may get a malformed timestamp. The parameter map should hold the state alone as "timestamp" and the token as "localdevicetoken", matching the URL. The task class should also stop relying on helpers whose side effects hide what actually goes into the request.

In the constructor of NoteUpdateTask, entityClassName comes from AppUtils.simpleClassName. When the request parameters are built, "timestamp" is set from AppUtils.putAndNewBuilder, which quietly puts "localdevicetoken" → lgnDTO.notes into the map. Going by the comment, it then returns a builder already holding the token, and the code appends entityDTO.state to that. So the map's timestamp is token plus state, while serviceURL, assembled through AppUtils.appendTwoStrings, has "&timestamp=" followed by the state alone and the token under its own key. The bug comes from that hidden side effect and the pre-seeded builder.

I would rather write it out in the task than change putAndNewBuilder's behaviour, because other callers probably rely on it as it is. That needs a look before anyone touches the helper. So I put "localdevicetoken" into the map first, set "timestamp" to entityDTO.state + "", use getSimpleName() directly, and finish the URL with plain appends of lgnDTO.notes and "&moodlewsrestformat=json", ending with toString(). With these, the AppUtils import has no remaining use in this class. Assuming appendTwoStrings only concatenates its arguments in order, the URL text stays the same.

On edge cases: a null state becomes the string "null" either way, and a null notes value is appended as "null" in the URL, as before if the helper used ordinary append. Because the map is a HashMap, insertion order doesn't matter. A test should build the parameters from a known state and token, then check three things: "timestamp" equals the state string alone, "localdevicetoken" equals the token, and serviceURL matches the expected full string exactly.